Several binding classes, including the agent bubble binding, cannot be given their variable through the generic variable-id entry point. A layout that sets `avatar` by id has no effect. ChatViewModel has also moved out of the `app.chat` package, so the imports now point to the wrong place.

AgentBubbleBinding extends AvatarCardBinding and exposes a typed `setAvatar(ChatViewModel)` whose body is empty. Nothing routes a variable id to it, so generic callers such as include or adapter code that pass `BR.avatar` get no match. Its sibling bindings share the same gap: the timestamp, rating, message, agent message, chat, crop, send-button, profile and gift-card bindings. Each needs its own mapping from its BR ids to its setters. I am writing the override by hand in the usual shape. It compares against `BR.avatar`, casts to ChatViewModel, calls `setAvatar`, and returns false for any unknown id, so that callers can tell the variable was not taken. That means importing `ba.bilo.mc.BR`.

The import of ChatViewModel also has to follow the package move from `app.chat` to `chat`. I should check the remaining references across the project. A wrong-typed object for `BR.avatar` throws ClassCastException, and that is the expected behaviour. Because `setAvatar` does nothing, the bubble's view does not change even once the id is recognised. A test should check that `setVariable(BR.avatar, vm)` returns true and that an unrelated id returns false.